When a multi-packet reply's length prefix arrives in its own read, before the payload, the host never learns the announced length, so a truncated reply is not recognised as short. The length should be found however the bytes are split across reads.

In `CommunicationHost`, the expected length is parsed only when `waitingForMore` is false and the current chunk has more than 2 bytes, or more than 4 in poll mode. It reads the header relative to `receiveOffset`. If the first read holds just the header bytes, nothing is parsed. Later chunks arrive with `waitingForMore` set, so the length is never read. I will instead parse the header at fixed message positions (`inBuffer[1..2]`, or `[3..4]` in poll mode) in whichever chunk completes it. Until then, I set `expectedLength` just past what has arrived, so the loop keeps waiting for more data.

The test already announces 40 bytes and sends 15 before closing. But both writes can reach the reader in one read, so it probably never covered the split case. Sleeping between the prefix and the payload should make the prefix arrive alone. The test must then catch `InterruptedException` as well. Its assertions should still expect the reply to be treated as short, not complete.